The ResumableWorkout JSON adapter depends on a helper import, support.CallbackAdapter, that has no place in a Moshi adapter. It builds its toString() through that helper and resolves its delegate adapters with loosely typed calls. The adapter should read like its sibling CustomOrderingJsonAdapter: standard Moshi types only, clearly typed delegates, and a plain descriptive toString(). The aim is that it is easy to maintain and does not hang on an unrelated support class.

Right now ResumableWorkoutJsonAdapter imports support.CallbackAdapter for one reason. Its toString() calls CallbackAdapter.buildString(38, "GeneratedJsonAdapter(ResumableWorkout)", "toString(...)"). It is unclear what the extra arguments do there. The intended result is plainly the literal "GeneratedJsonAdapter(ResumableWorkout)", so I return that string directly and drop the import. After that, nothing in this file ties it to the support package.

The String and CustomOrdering delegate adapters call moshi.adapter(Class, emptySet(), name) and leave the type arguments to inference. I make them explicit: adapter<String>, adapter<CustomOrdering>, and emptySet<Annotation>() for the annotation set. This keeps the declared field types exact and is closer to the typed style of CustomOrderingJsonAdapter. That sibling is being moved onto com.squareup.moshi imports and uses Util.NO_ANNOTATIONS.

I could switch to Util.NO_ANNOTATIONS here as well. I keep emptySet<Annotation>() because it is the smaller step, and Util is already imported if I want to tidy that later. The nullable list adapter already had explicit type arguments, so only its annotation set changes. The options order "workoutSessionId", "exercises", "customOrdering" and the constructorRef caching stay as they are.

Tests should check three things. toString() returns exactly "GeneratedJsonAdapter(ResumableWorkout)". A ResumableWorkout round-trips with each field present, absent, or null. The project still builds once the CallbackAdapter import is gone, and any other users of that class probably need a separate look.